The activities still cast the results of findViewById to Gallery, ImageButton, ImageView and RelativeLayout. With a recent compile SDK this method is generic and infers the type from the assignment, so the casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity the gallery field and the local RelativeLayout for the ad banner are both obtained through findViewById with an explicit cast. Since API 26, findViewById is declared generic and returns the type the assignment expects, so these casts do nothing except draw "redundant cast" warnings. Fullscreen has the same pattern for imageButton, imageView and its RelativeLayout, so I clean it up at the same time to keep the two activities consistent.

Removing the casts only compiles if the compile SDK is at least 26. That is probably already true, but I should confirm it in the build configuration. Nothing changes at runtime: the type check moves to an implicit cast on assignment, and a layout mismatch still fails with a ClassCastException, as it does today. No new test is needed beyond building the project and opening both screens to confirm the gallery and the ad banner still appear.